The writeBody method of StreamSection is hard to read. Its statements sit inside bare nested brace blocks that serve no purpose. It also has a try/catch that only rethrows the IOException it catches. I want the method flattened and tidied so it reads as plain sequential code, with exactly the same output, in line with the similar cleanup of the other PageObject writers.

Right now writeBody gets the ContentWriter and calls beginObject. It then opens an anonymous block that prints five header strings and writes the width, height and length entries. It ends the header and begins the stream. Inside a second anonymous block it reads the source stream in 4092-byte chunks. Each write sits in a try/catch that catches IOException and throws it straight back out. After that come endStream and endObject, and finally the stream field is set to null. The anonymous blocks change nothing about scoping that matters, and the catch-and-rethrow does nothing either. The method already declares the exception, so both are just noise.

I'll pull the statements up to method level, drop the try/catch, and stop initialising nLue to 0, since the loop condition assigns it before any use. I considered wrapping the copy loop in a helper method, but that is more than a tidy-up needs. The call order and the 4092 buffer size stay exactly as they are, as does the >= 0 loop test. Because the output bytes should not change at all, a useful test writes a small known stream and checks that the emitted object is byte-for-byte the same as before.